When the editing canvas is resized to fit an image, the centering margins are worked out by repeating the scaling formula instead of using the width or height that was just set. This happens in two places. The margins should always come from the size actually applied, so the canvas stays centered. Otherwise a later tweak to the sizing could quietly break the centering.

In both the image-load callback (using `resource`) and the later re-layout (using `bitmapCurrent`), the code sets `params.width` or `params.height` from the container size and the bitmap's aspect ratio. It then computes the margin by evaluating the same product and quotient a second time inside the subtraction. Java evaluates `heightRll * w / h` left to right, so today the repeated expression gives the same integer as `(heightRll * w) / h`. The margins are correct now, but only because the two copies happen to match. Anyone who later changes the rounding or the scaling in one copy and not the other would off-center the canvas without noticing.

I'll make each margin subtract the dimension already stored in the params: `params.width` for the landscape branch and `params.height` for the portrait one. In the second method that means `this.params`. I could pull the scaling into a shared helper, but both sites set two fields and margins inline, so reusing the assigned value is the smallest change that removes the duplication. The branch condition on `widthP > heightP` and the fixed 10 margins stay as they are. Integer division still drops an odd leftover pixel. A test should check, for several bitmap and container sizes in both orientations, that the size plus both margins equals the container dimension, give or take one pixel.